The link URL taken from the parsed page comes out wrong when the anchor has more attributes after href, or when the href contains escaped entities such as &amp;. I need the real href value of the first matched link, so that following it opens the right page.

Right now I take the first element in els, serialize it with toString(), and cut out the text between the first href=" and the first ">. That works for a plain anchor like a.php?id=3. If another attribute comes after href, though, the first "> sits after that attribute, so the substring runs on past the closing quote and picks it up. The text also comes from serialized HTML, so an & in the URL arrives as &amp;. If href isn't the first match, or the element has no href, the indexes can be off or -1, and substring breaks.

Jsoup already parses the anchor, so I'll read els.get(0).attr("href"). That returns only the attribute value, with entities decoded, whatever the attribute order or quoting. Otherwise I would be stacking more string hacks on the serialized form. The debug log should print the same value. The start and end indexes then only feed the first log line. A test should check that an anchor with a later attribute, and one whose href contains &amp;, both give exactly the href with a plain &.